The test harness's simulated media player reports every source as a 3-second track. That is too short for tests that need playback to still be running while they act on it. Tracks should be long enough that playback doesn't end mid-test. The harness's wait for conditions should also allow correspondingly more time.

ServiceHost tells the shadow media player that every source lasts TRACK_MS, currently 3000 ms, and becomes ready PREPARE_MS (100 ms) after it is asked for. With a 3 s track, any test that starts playback and then checks state, seeks, pauses or switches tracks risks the track completing first. Completion then moves the services on, for example to the next item or to stopping, which makes assertions depend on timing. Raising TRACK_MS to 60000 gives tests a window in which the track is reliably still playing. I prefer that over adding a per-test duration knob, since every source shares the one constant. PREPARE_MS stays as it is.

The other coupling is runUntil, which loops on wall-clock time for at most 10 s. Tests that wait for a track to finish or advance probably now need more of it, so I am doubling the cap to 20 s. I still need to check whether any test relies on a track ending within the old bound. I also need to update the class and method comments to state 60 s and 20 s.